Building a CircleProgressBar through the three-argument constructor (context, attrs, defStyleAttr) leaves its paints null, so drawing the view crashes. Drawing can also crash when the error state is shown before any centre text is set. The view should render without crashing in both cases.

The three-argument constructor only calls super, and its own comment says it neither reads attributes nor calls init(), so every paint stays null. In onDraw, calls such as drawArc with mArcPaint then receive a null paint. The fix is to call init(context) from that constructor. I keep it to init rather than also reading attributes, because that constructor is not set up for that. Colours and mRadius therefore stay at 0, and I reword the doc comment to say exactly that instead of claiming the paints are null. Whether the other constructors delegate here or call init themselves still needs a look, so init does not run twice.

Separately, onDraw draws centerText whenever showError is true. If centerText is null, drawText would fail. I guard the call with a null check rather than forcing a default string, since an empty centre is a sensible result. A test should build the view through the three-argument constructor and draw it, and should draw with showError set and centerText null. Neither case should crash.